On the FAQs screen, a FAQ item without a title leaves the tab labels out of step with the pages, so tabs show the wrong names or lack a label. Also, returning to this screen can show stale or broken FAQ pages. Each tab should match its page, and the pages should load reliably.

Right now `tabtitle` builds the title list only from items whose `title` is non-null. The adapter gets the full `allfaqresponse`, so one page is created per item. When an item has a null title, the title list is shorter than the page list. Labels looked up by position then shift onto the wrong tab or run past the end. I am adding an empty string for a null title instead, so there is exactly one entry per item and positions line up. I keep the items rather than filtering them, because filtering would change what the adapter shows. The comment above the loop needs to be updated to say this.

The adapter is also built with the activity's `supportFragmentManager` and the fragment's own `lifecycle`. For a ViewPager2 hosted inside a fragment, that probably lets page fragments outlive this fragment's view and get restored against a stale container. I am switching it to `childFragmentManager` and `viewLifecycleOwner.lifecycle`. A test should feed in a list that includes a null-title item and check that the tab count matches the item count and that each label lines up with its item. It should also navigate away and back to confirm the pages render.